The food order detail screen shows the payment method as a raw code such as "CASH" or "MOBILE_BANKING". It should name the method the way the payment selection does. Mobile banking should also read as "mobile banking" everywhere, since it is currently labelled as a wallet.

Today PaymentInfo.title maps MobileBanking to R.string.select_payment_wallet, so mobile banking shows with the wallet label. That is wrong on the selection screen already. It gets worse once the order detail row starts reusing title(), because that row needs a label the user will recognise for the method they actually paid with. I am pointing that branch at a dedicated select_payment_mobile_banking string rather than special-casing the label in the order detail code, so both screens stay consistent. The string resource probably needs to be added and translated in each strings file.

On the detail side, the view model matches order.paymentMethod by paymentId against Cash, MobileBanking and the user's registered methods. PaymentRowCreator uses title() and falls back to the raw method when nothing matches. If fetching user info fails, registeredPayments keeps its last loaded list (empty before any load succeeds), and card methods then show the raw code. A test should check that MobileBanking's title resolves to the mobile banking string, not the wallet one.